The timestamp token provider that talks to the TSA proxy over gRPC has a blocking-stub field named `tSAProxyBlockingStub`, whose casing breaks the usual camelCase convention. It also stores the token in a temporary variable that is returned immediately. Clean this up so the class reads consistently and stops tripping style checks. Behaviour must stay exactly the same.

Right now `VpnTimeStampTokenProvider` builds the stub in its injected constructor from a `Channel` and stores it in `tSAProxyBlockingStub`. The odd mixed capitals come from the `TSAProxy` type name. Style tools and readers expect a lower-camel field name such as `tsaProxyBlockingStub`. The field is final and, within this class, is used only in the constructor assignment and the `getTimestamp` call that applies the configured deadline from `tstp.connect.timeout.sec` (default 30 seconds). I'll rename it in those places. Because it is package-private, something else in the same package could reference it, so I'll search the project to confirm that before renaming. The end of the success path assigns `response.getTimeStampToken()` to a local `token` and returns it on the next line, which is a redundant local. Returning the call directly is equivalent.

I'm not touching anything else. The failure-status check that throws `PKIFailureException`, the catch block that increments `responseFailCounter`, and the request built with the OzDST 1106 hash all stay as they are. No logic changes, so existing tests around timestamp retrieval and PKI failure handling should still pass unchanged. A test that reflects on the old field name, if one exists, would need updating, which is worth a quick search.